The live appointment tips dialog crashes or goes blank when Android recreates it, for example after a rotation or after the process is killed in the background. The builder that supplied the live time is gone at that point. The dialog should survive recreation and still show the same live time text as before.

Right now `LiveAppointDialog` keeps its configuration only in the `dialogBuilder` field. Where the views are set up, the code reads `dialogBuilder.liveTime` directly into `liveTimeView`. When the system recreates the fragment, it probably goes through the no-arg constructor, so `dialogBuilder` is null. That path then hits a NullPointerException. Nothing about the live time is written into the saved state today.

My fix is to override `onSaveInstanceState` and, when a builder exists, store `liveTime` under a private key. In view setup, if `dialogBuilder` is null, I build a fresh `Builder` with the restored string, or with null if there is no saved state, and the rest of the setup carries on unchanged. Putting the value into fragment arguments would also work, but the builder pattern here probably hands values over through the base class, and I'd rather not touch `BaseDialogFragment`. Only `liveTime` needs restoring. Any other builder fields still need a look to see whether they matter after recreation. A test should recreate the fragment and check that the text is restored and that nothing crashes when there is no saved state.